The driver subscription details screen keeps its seven lazily looked-up views (the no-elements text, the two containers, titles and field lists) in a project-specific lazy holder, `ql.j_2`, whose name is unclear. Several sibling driver activities use the same holder. Readers have to learn what this opaque type and its `a()` accessor mean, and it sits apart from the Kotlin standard library the code already depends on. The screen should use the standard Kotlin lazy facility instead. Each view must still be created on first access and then reused, so behaviour does not change.

Today the activity declares seven fields of type `ql.j_2`: `noElementsText$delegate`, `firstContainer$delegate`, `firstTitle$delegate`, `firstFields$delegate`, `secondContainer$delegate`, `secondTitle$delegate` and `secondFields$delegate`. The constructor builds one local initializer class per field. Each class extends `kotlin.jvm.internal.Lambda` and implements `Function0`, and each is wrapped with `new ql.j_2<>(...)`. The getters call `a()` on the delegate and cast the result to the concrete widget type the matching initializer builds: `BaseTextView`, `BaseProgressView` or `RecyclerListView`. They return it as the narrower interface that `SubscriptionDetailsView` asks for.

The problem is readability and consistency, not behaviour. `ql.j_2` tells a reader nothing. `a()` has to be traced to learn that it means "compute once, then return the cached value". The file already imports `Function0` and `Lambda` from the Kotlin runtime, so `kotlin.Lazy` built through `LazyKt.lazy` is the natural replacement. Its accessor is `getValue()`, and it expresses the same idea in terms any Kotlin or Android reader knows.

I'm keeping the structure exactly as it is and only swapping the holder. The field type becomes `Lazy`, each assignment becomes `LazyKt.lazy(initializer)`, and each `a()` becomes `getValue()`. I considered folding the seven local initializer classes into something shorter, but that is a separate cleanup. It would also blur what this change is about. The initializers already implement `Function0`, which is what `LazyKt.lazy` accepts, so they can be passed as they are.

The casts in the getters stay unchanged. The class comment says each getter casts to the concrete type its initializer returns, and that rule still holds. One thing I still need to check is the thread-safety mode. `LazyKt.lazy` with no mode argument synchronizes initialization, and I'm not certain what `ql.j_2` did. These views are only touched on the main thread, so the extra lock should be harmless. Still, I'd like to confirm that nothing depended on a different mode. Timing stays the same: values are computed only on first `getValue()`, just as with `a()`. So any getter called before the layout is set would fail in the same way it does today.

The same swap has to happen in the sibling activities that use this holder. These include `DriverRecentJobsActivity` (which also uses a `ql.g_2` variant), `DriverPaymentActivity`, `DriverViewImageActivity` and `DriverSettingsActivity`, plus any others that use the holder. Some of those pass anonymous `yl.a_2` instances rather than `Function0` subclasses. I need to confirm that `yl.a_2` is assignable to `Function0`, or those call sites won't compile. Any comments that mention `a()` as the accessor, like the header note in the settings activity, should be updated to say `getValue()`. Each file needs the `kotlin.Lazy` and `kotlin.LazyKt` imports. After the migration, I'll search the project for remaining uses of the old holder. That will show whether it can be removed or is still used elsewhere.

A test should pin down what the lazy holder guarantees. Calling each getter twice should return the identical instance. No initializer should run until its getter is first called. Each getter should return an object of the expected concrete type, so a mismatched cast surfaces as a test failure and not at runtime on a device. An instrumentation test that opens the screen and touches all seven getters would cover this well.